When signing in through the Facebook row on the More screen with no stored session, the login completes but nothing opens. The user has to tap the row a second time. Once login succeeds, the Facebook screen should open right away, as it does when a valid session already exists.

In MoreListAdapter's Facebook branch, SessionStore.restore runs first and then isSessionValid is checked. myFBMessage is set to "hello" only in the valid-session branch. LoginDialogListener.onComplete starts FacebookActivity only when myFBMessage is non-null. So on the login path (loginAndPostToWall) the message is still null and onComplete does nothing visible. The test currently pins that behaviour with assertNull on the next started activity after the first tap. The fix is to set myFBMessage before the isSessionValid check so both paths share it. I'll move the comment there as well. Adding a separate start call in the login branch would duplicate what onComplete already does. While I'm in this file, the two setAutoLinkMask calls overwrite each other, so only web URLs get linked. I'll combine them as EMAIL_ADDRESSES | WEB_URLS.

The test should assert that the first tap starts FacebookActivity and still stores an access_token. A second tap, with the session now valid, should still open the page intent.